ColumnGridLayoutManager has small readability problems. Its global-layout listener compares the SDK version with a bare 16, and the column calculation makes a call to recyclerView.getWidth() whose result is thrown away. The class should read clearly without changing how it behaves.

In onGlobalLayout the listener removes itself first. When Build.VERSION.SDK_INT is below 16 it calls removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The literal 16 only makes sense if you already know which release it stands for, and the comment above it has to explain it. Comparing against Build.VERSION_CODES.JELLY_BEAN, which is 16, keeps the exact same boundary while naming the release. Both branches and the strict less-than stay as they are.

In the else branch that returns columnCount, recyclerView.getWidth() is called and its value is ignored. A getter like this has no effect that the return here depends on, so dropping it leaves the result unchanged. This is the same kind of cleanup as removing the stray System.currentTimeMillis() call and the redundant (String)null casts elsewhere. No test should be affected. If any check applies, it is that the column count returned in both branches, and the listener removal on either side of API 16, behave as before.